Several identifiers across the GMS Core cache tools are misspelled: the downloader's version variable, an installer helper method, the manifest option key constant, and some generator locals. These names should be spelled correctly so the code reads cleanly and grep-friendly, with no change in behaviour.

In the downloader, the version read from GmsCoreCacheUtils.getGmsCoreVersion(rootPath) is held in a local named gmCoreVersion. It is used once, to build the gs URL from Constants.GMS_CORE_CACHES_CLOUD_ROOT, the version and a trailing wildcard. The name drops the "s" from GmsCore. Renaming it to gmsCoreVersion is purely cosmetic. The URL string and the printed "Downloading ..." message stay identical.

The same cleanup touches other files. In the installer, fixModiciationTimeAndVerifyManifest becomes fixModificationTimeAndVerifyManifest. Constants.KEY_MANIFIEST becomes KEY_MANIFEST, and since it is public, every reference needs updating. I should check the whole project, not just the installer's switch. Its value "--manifest" stays the same, so the command line is unaffected. The generator locals also get clearer names. No new tests are needed. A build is enough to confirm that every reference to a renamed identifier was updated and nothing dangles.